Parameter null checks in the preset selection lambda, and elsewhere in the app, go through an unclear helper, R1.h_2.e, which hides what they do. Readers should see at a glance that these are Kotlin non-null parameter checks, with the same behavior and message names as now.

In PresetSelectLambda, both the case 0 branch and the default branch cast the argument to Preset and call R1.h_2.e(preset, "it") before passing a PresetAction(12, preset) to the view model. Going by its arguments, a value and its parameter name, and by how other code calls it, that helper is probably Kotlin's non-null parameter check under an opaque name. I still need to confirm that it throws the same way Intrinsics.checkNotNullParameter does. If it matches, calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly keeps behavior, exceptions and the "it" label the same, and the intent becomes obvious.

I want the call fully qualified here, as other lambda files do, instead of adding an import. The same swap belongs at every call site: PresetListScope, EditEvent, IndexSemanticsLambda, BpmSheetContent, BeatNumberLabel, PresetListItemLambda, TimeSignatureDialogs, ScorePickerLambda, Measure's serializer, TrainingButtonLabel, PracticeContent, and the areEqual use of R1.h_2.a in PracticeContent. A test should check that passing null still throws with the parameter name "it".